The factory for ComscoreTrackerViewModel lists its use-case providers in a different order from the view model's constructor. The constructor takes the error-report use case before the ad-pod-report use case, but the factory's fields, constructor, create and newInstance all put ad-pod before error. Anything that calls create or newInstance positionally in constructor order therefore gets a type mismatch. The factory should follow the constructor's parameter order everywhere, so it lines up with the class it builds and with the usual shape callers expect. Behaviour otherwise stays the same.

Right now the factory holds six providers: lifecycle, content, ad, ad-pod, error and tracker, in that order. The private constructor, the static create method and the static newInstance method all use that same sequence. get() resolves each provider in that order and passes the results to newInstance. newInstance then calls new ComscoreTrackerViewModel with the arguments in a different order: lifecycle, content, ad, error, ad-pod, tracker. It passes each variable by name, so inside this file the values reach the right constructor slots and it compiles. The inconsistency is at the edge of the file.

The root of the problem is that the view model's constructor puts EmitErrorReportUseCase before EmitAdPodReportUseCase, and the factory does not. A factory like this one is meant to copy the constructor's parameter order exactly, because whatever wires the graph calls create(...) with providers in constructor order. With the current ordering, any caller that follows the constructor passes a Provider<EmitErrorReportUseCase> where a Provider<EmitAdPodReportUseCase> is expected, and the reverse. The two types differ, so this fails to compile rather than silently swapping. I still need to look at whichever component or module calls create and newInstance to confirm they pass arguments in constructor order. No other file changes alongside this one, which suggests they already do.

The fix is to move the ad-pod provider after the error provider in every place the order appears. That covers the field declarations, the constructor's parameters and assignments, the argument list in get(), the create signature and its call to the constructor, and the newInstance signature. The body of newInstance already calls the view model constructor in the right order, so it stays as it is. I could instead reorder the view model's constructor to match the factory. That would change the real class's API to suit a helper, and it would break any other place that builds the view model directly, so I'm not doing that.

One visible effect is the order in which providers are resolved. The comment in get() says all six providers resolve on each call in the listed order. After the change, the error use case is fetched before the ad-pod one. The comment also says the five report use cases come from zero-argument factories and each view model gets its own copies unless they are scoped. If that holds, swapping the resolution order has no observable side effect. The comment's wording stays accurate, since "listed order" now just means the new order. If either use case turns out to be scoped or to have construction side effects, that needs a second look.

Nothing else in the file depends on the ad-pod/error order. The ad, lifecycle, content and tracker providers stay in the same positions. The return types and static signatures are otherwise unchanged. Kotlin callers could not use named arguments here, since Kotlin does not allow them for Java methods. Positional Java callers in the old order would stop compiling, which is the right outcome because they are currently at odds with the constructor.

A test should build the factory through create with distinct mock providers for every slot, call get(), and check that the view model holds the error-report use case and the ad-pod-report use case from the matching providers. The same check should be run through newInstance. It is also worth confirming that each provider's get() is called exactly once per get() on the factory.